The shop menu fragments no longer line up with the widget and stats libraries. They import FloatingGroupExpandableListView and WrapperExpandableListAdapter from an old package. In onPause they also flush recommendation exposures through several different calls. Each fragment should build against the current widgets and flush its exposure stats the same way when the page goes to the background.

Right now EcologicalChainShopMenuFragment imports FloatingGroupExpandableListView and WrapperExpandableListAdapter from me.ele.star.waimaihostutils.widget. Its onPause ends with RecommendStats.getInstance().getExposure().upload(). The sibling fragments use flush or report in the same spot, not upload. The Starbucks, KA and normal shop menu fragments are being moved over to the com.baidu.lbs.waimai.widget versions of those two classes and to getExposure().flushAsync(). This fragment has to follow, or it probably stops compiling once the old names are gone. So I'm only swapping the two imports and the one call, not adding a wrapper or a local alias. ImageDialogBuilder and ShopMenuCountDownView stay on the waimaihostutils package.

flushAsync may not send the data right away, unlike upload. I still need to check that nothing later in onPause, or in later lifecycle calls, expects the data to be sent already. A test should pause the fragment and check that the exposure queue gets flushed exactly once per pause.